When SettingsActivity is injected, only its own viewModelFactory field is filled. The fields it inherits from BaseActivity stay empty: the Android injector, the global navigator, the theme handler and the shared preferences. Base activity code that uses them then fails or misbehaves. Every injection should fill the inherited fields as well as the activity's own.

Right now injectMembers for SettingsActivity calls injectViewModelFactory and nothing else. That skips the BaseActivity fields, even though this injector's providers include androidInjectorProvider, globalNavigatorProvider, themeHandlerProvider and sharedPreferencesProvider. Anything in BaseActivity that reads those fields would find them null. CreditActivity's injector has the same gap, and some fragment and dialog injectors skip their DaggerFragment or DaggerAppCompatDialogFragment androidInjector. Those other injectors need the same fix.

I will delegate to the superclass's static helpers, BaseActivity_MembersInjector.injectAndroidInjector and the others, ahead of the subclass's own field. That keeps the usual supertype-first order, and each field write stays in one place instead of being copied here. As in the existing call, each provider is asked afresh on every injection and its result is stored without a null check. A test should inject a SettingsActivity and check that all five fields are set.